The tag filter dialog in the participants screen is built with vague names. The listener class says nothing about its role of supplying tag suggestions, and the second string goes into a field called `message` although the dialog uses it as its negative button label. Rename these so the code says what each piece does, with no change in behaviour.

When tags are available, ParticipantsFragment collects their names into an array and wraps them, together with the fragment, in a TagFilterListener. It then builds a SuggestionDialog, setting `listener`, `title`, `message` and `items` before showing it on the parent fragment manager. Judging by how it is built from the names, the "listener" mostly feeds candidate names to the dialog, so I'm renaming it SuggestionSource and the dialog field to `suggestionSource`. The dialog probably uses the second string as its dismiss button text, so `negativeText` fits better than `message`.

This is a naming change only. The string resources, the items array and the "Dialog" tag stay the same. The class and field renames have to be made in SuggestionSource and SuggestionDialog too, and other call sites of the old names still need a search. A test should confirm the dialog still shows the same title, button text and suggestions.